Text values in iCalendar text lists (and plain text properties) are not escaped and unescaped symmetrically. Backslashes, semicolons, commas and line breaks should survive a write-then-read cycle unchanged. For example, a COMMENT like "a, b; c\d" followed by a newline should read back exactly, and values should not be corrupted after a calendar is saved and reloaded.

Right now TextListEntity escapes each value with Strings.replaceSeparators, using backslash as the escape character for backslash, semicolon and comma, and then turns line breaks into "\n". TextEntity does the same when writing. The reading side in TextEntity first replaces the "\n"-style sequences and then strips every backslash. That means an escaped backslash never comes back as a single backslash, and the two steps can interfere with each other. My plan is to rewrite getUnescapedText as a single left-to-right scan: "\n", "\N" and "\r\n" become a line break, and any other escaped character stands for itself.

For writing, I want one escaping rule, kept in TextEntity.escape, that both classes use. It handles backslash first so the escapes it adds are not escaped again, and it returns "" for null. TextListEntity should call it so that list values follow the same rule. The codec.Strings import is then unused in both files. A test should write a calendar containing a value with a backslash, a comma, a semicolon and a newline, parse it back, and check the text is identical.